Deleting an account from the personal settings screen shows the "account deleted" success dialog as soon as the request goes out, whatever the server answers. If the server refuses the deletion, for example because the session has expired, the user is still told the account is gone and is sent toward the login screen, yet the account still exists. The success dialog should appear only once the server has confirmed the deletion without errors. A refused or failed request should show no success message and leave the account in place. The behaviour needs tests that cover both the success and the refusal paths.

In MyData050ViewModel, the account-deletion call sets the loading flag, enqueues ApplyDeleteAccountMutation, and then immediately sets _deleteAccountTrigger on the calling thread. An existing comment even notes that the success dialog appears "whatever the server answers." The Apollo callbacks only clear the loading flag with postValue. So the screen's reaction is tied to queueing the request, not to the server's reply. That is the bug. The sign-out trigger behaves the same way, and I'll keep it as it is, since sign-out reacting early is the intended design.

The fix is to move the delete trigger into onResponse and post it only when response.hasErrors() is false. onFailure keeps just clearing the loading flag. The callback runs off the main thread, so it has to use postValue with a LiveEvent, not a direct value assignment. I considered firing the trigger with a boolean payload and letting the screen decide, but that would change what the observer receives. Not posting at all on failure keeps the screen's contract unchanged. The file header comment needs updating so it says the delete trigger now waits for an error-free reply.

The existing robolectric test grabbed the latest dialog right after the store showed the user gone. The success dialog now arrives asynchronously after the reply, so the test must wait until the latest dialog contains dialog_delete_account_success_title_txw before asserting. I also want a refusal test. It clears the server store's sessions before tapping confirm, so the mutation comes back with errors. It then waits until no ProgressLoadingDialog is still showing, which signals that the reply has been handled. Finally it asserts that the latest dialog has no success title and that the employee user still exists. This needs imports for ProgressLoadingDialog and assertNull.